The order success handler in the booking screen's broadcast receiver still calls OrderActivity's old today-check accessor, which is being renamed. The receiver must use the renamed accessor so the booking flow keeps compiling and keeps scheduling the arrival alarm and storing the booking time correctly.

When the "orderrequest_sucesspush" broadcast arrives, OrderActivityReceiver dismisses the progress dialog and checks twice whether the booking is for today. The first check decides whether to call setArrivalAlarm with getStartTimeMillis. The second decides which time goes into the ContentValues under "time": the start time for today, otherwise getTomorrowTimeMillis. Both checks go through OrderActivity.isTodaySelected. That accessor is being renamed to isToday on OrderActivity, so both call sites must change together or the receiver stops compiling.

The simplest fix is to call the new name at both places and change nothing else. The branch bodies and the values written to the database stay as they are, so the behavior should not change. I still need to search the project for any other callers of isTodaySelected. A test should confirm that a today booking both sets the alarm and stores the start time, and that a non-today booking stores the tomorrow time.